On a typical phone-sized screen, the programme's option dialogs may wrap their option labels or their buttons onto extra lines. The info dialog shown when filtering the list may also cut off part of its message. The dialogs should read cleanly: each option and each button on one line, and the whole filter message visible. Tests should catch any layout regression here.

The programme test opens the option dialog, finds its ListView, clicks a row and then Done. It checks only the behaviour, never how anything is laid out. Under Robolectric's default legacy graphics, text measurement is not realistic, so a check like getLineCount would tell me nothing. I'm switching the class to native graphics mode and pinning a concrete device configuration, a 360×640dp screen at xxhdpi, so that layout runs the way it does on a common phone. Then, right after the dialog appears, I assert that each list row's first child TextView has a line count of 1. For the buttons, I take the parent of the Done view and require both of its first two children to be single-line.

This assumes every row's first child is the TextView and that Done shares a parent with exactly the other button at positions 0 and 1. That probably needs a look at the dialog layout. The filter list test gets the same annotations, plus a check that tvMessage's layout height fits within the view's height. If the assertions fail, the dialog layouts or strings need adjusting.